The top-games presenter still depends on the old mini-game pager view interface and its old callback for delivering the fetched top-games list. The view side is moving to a relocated interface with a renamed callback, and the presenter must keep compiling and keep showing successfully loaded games.

TopGamesPresenter extends ListPresenter over MiniGamePagerView and imports that interface from com.dalbera.android.view.minigame. In its request callback it checks DataUtils.isSuccess(result) and only then passes result.data.list to the view through setTopGames. On failure the view is left alone and keeps whatever list it already had. The pager view interface is moving to app.core.main.view.minigame, and the method that receives this list is being renamed to showNewGames. So the presenter needs the new import and the new method name, or it stops compiling.

I'm keeping the change small. The success check stays exactly as it is, so failures still leave the existing list in place. Every implementer of MiniGamePagerView and any other presenter that calls setTopGames probably has to move to the new package and name as well, and I still need to check those. A test should pin two things: a successful result hands result.data.list to showNewGames, and a failed result never calls the view.